The code that builds the temporary list of releases uses meaningless local names. `zz` holds the pieces of a release title, and `tt` holds the semicolon-separated screenshot list. Anyone reading the row-building loop has to work out what these arrays are before they can reason about the per-tracker title splitting. The favourites list and the database helper have the same problem with their own throwaway names. I want these variables to have descriptive names so the title-splitting and screenshot logic reads clearly. What is shown on screen must not change.

For each row, the temp-list loop splits `db_templist[i][3]` into pieces and stores them in `zz`. For mediastore.in.ua it splits on "/". For every other tracker it splits on " [". If there is more than one piece, the first becomes `razdelName` and the second, with "[" put back in front, becomes `razdelDesc`. For rutracker.org, a third piece, with "[" put back in front, becomes `razdelSize` after any ">" characters are stripped. The screenshot field `db_templist[i][5]` is split on ";" into `tt`. The first entry is loaded into `screenshot0` with Picasso when it is not empty, and the loading drawable is shown otherwise. None of that is wrong. The names `zz` and `tt` just say nothing about what they hold.

I am going with `nameParts` for the title array and `screenshotUrls` for the screenshot array. They describe the content rather than the split mechanism, and they match how the favourites list will phrase the same logic, so both screens read alike. I considered pulling the split into a shared helper, but the per-tracker branching here differs from the favourites version, and that would be a behavioural refactor rather than a rename. I am keeping this change purely a rename. `nameParts` stays declared once outside the loop, as `zz` was, and `screenshotUrls` stays a local declared inside it.

Every use has to move together: the two assignments, the length checks, the indexed reads at 0, 1 and 2, the null check on the third element, and the screenshot emptiness check and load call. A missed reference would fail to compile, so the compiler catches any slip. The same renames go into the favourites fragment, including its comment that mentions the first screenshot element. In the database helper, `todoCursor` becomes `cursor` and `var` becomes `key`.

Behaviour should be identical, so the tests that matter are regression ones. A rutracker title with a bracketed size should still fill name, description and size. A mediastore title split on "/" should still fill name and description. A title with no separator should show the whole string as the name. An empty screenshot string should still show the loading placeholder.